When the update-check request fails, the callback passed as onNext is never called, so callers never learn that the check finished and get stuck waiting. Every outcome, failure included, should reach the callback, with no update (null) signalled when the check did not succeed.

Right now CheckUpdateCallback.invoke only does anything when result.element.isSuccess() is true. In that case it logs and passes the response to onNext, or passes null when the data is null. Any other outcome falls through silently, and the comment even says so. A caller that shows a spinner or chains the next step on onNext therefore hangs whenever the request fails. I'm keeping the callback signature as (UpdateResponse?) -> Unit and treating failure the same as "no update available": an else branch calls onNext(null). I'm not adding a separate error callback, because the nullable parameter already carries the "nothing to install" meaning and callers probably already handle null.

The comment needs updating to say onNext gets null on failure. Callers of onNext may need checking to confirm null doesn't trigger anything wrong, and I should look at whether any of them relied on onNext never firing on failure. Tests should pin down three things: onNext is called exactly once with null for a non-success response, once with null for a success with null data, and once with the response for a success with data.